The Nagasaki smart card factory's create method is hard to read. The card-type guard goes through a throwaway boolean. The body loop copies each element through two pointless temporaries. The list of costed records has the meaningless name data2. Please make this code read plainly, in line with the cleanup of sibling card factories and readers. Behaviour must stay exactly the same: same exception and message, same filtering, same costs, same resulting card.

Right now create stores the brand check in a local named check and then negates it to decide whether to throw IllegalArgumentException with "invalid card type : " plus the scanned type. I can write that as a direct type != CardBrand.NAGASAKI_SMART condition. The condition and the message stay exactly as they are. The first loop assigns its variable to o1 and then to element before casting to ServiceMainData. Iterating straight over element removes that chain without changing what gets cast or filtered. The output list of the cost loop is called data2. I'll rename it recordsWithCost, since it holds each record copied with mask 1 and its computed Cost, and pass that to the NagasakiSmartCard constructor.

I'm deliberately not touching the cost arithmetic or the filtering rules. That covers the length delta to the next record, the -length fallback when getOffset() is 1, and null otherwise. Reshaping those would mix a behavioural risk into a readability pass. The sibling factories get the same kind of renames, such as thanks becoming records or firstBlock, and obj1 becoming element, so this stays consistent with them. A test should pin down the unchanged behaviour. A non-Nagasaki brand must still throw with the same message. Services with a zero first or second byte must still be dropped. Each record's cost must equal the next record's length minus its own. The last record's cost must depend on getOffset() as before.